The composable lambda classes in app.ui check their receiver parameters (such as "$this$TextButton" and "$this$item") through S1.j_2.e, a helper whose name is unclear. Readers cannot tell what these calls do without looking them up. These checks should go through the standard Kotlin runtime null-check helpers, so the intent is obvious and the code matches normal Kotlin-JVM conventions. Behaviour must stay the same.

In InboxLabelLambda, each branch casts its first argument to a receiver scope, r.P_2 for the TextButton content or s.c_2 for the lazy item. It then calls S1.j_2.e on that receiver with its name. After that it runs the usual composer skip test: when the changed flags masked with 0x11 equal 16 and composer.B() is true, it calls P(). Other classes in the package use the same helper, and also S1.j_2.d for getString results and S1.j_2.a for an equality test. From how these are called, they are probably the parameter null check, the expression-value null check and areEqual. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, keeping each receiver-name string exactly as it is, and to add the import. I am choosing the real Intrinsics class over renaming the S1 helper because it is already on the Kotlin classpath and every Kotlin developer knows it.

The receiver-name literals must not change, because they appear in the exception message when a null slips through. The flag logic and the calls to P() stay untouched. The sibling classes (TextButtonContent, RoundCardContent, ShareTextLambda, ButtonContent) need the same swap. S1.j_2 probably still has other callers, and I need to check them before removing anything. A test should pass null as the receiver and confirm that a NullPointerException is thrown naming "$this$TextButton" or "$this$item". It should also confirm that changed 16 with B() true still skips.